The playlist manager reports wrong states in three situations. When opening a playlist file fails, the status stays LOADING, so listeners of the "playlist not loaded" broadcast are told it is still loading instead of that it failed. When expansion is cancelled, the service keeps working after reporting the cancellation. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. Failures should read as loading errors, cancellations should stop the work, and AudioService should get the expanded playlist.

In loadPlaylist, a successful open sets FRESH and notifies AudioService, but if open() ends cancelled or failed, nothing sets a status and it stays LOADING. The doc comment and the comment near the PLAYLIST_NOT_LOADED broadcast both admit this, so consumers reading the STATUS extra can get LOADING for a real failure. The loader already exposes hasFailed(), so I add a branch after the success case that sets ERROR_LOADING when it reports failure. A cancelled open still sets no status. I leave that alone, because cancellation is not an error. Then I update both comments. The broadcast comment should now list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is the first arm of an if/else-if chain and does not return. The code after the chain then probably still runs. It could overwrite the cancelled status or send more broadcasts, and I still need to check exactly what follows. An early return stops that. The alternative would be to wrap everything later in the method in a non-cancelled check. A return is smaller and makes the intent clear.

On success, the code sets EXPANDED but passes playlist to AudioService.onPlaylistExpanded, so the service never sees the expanded result. It should get expandedPlaylist. The inner null check inside that block is now redundant, but it does no harm, so I leave it. Tests should check three things. A failing open must broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled open must not. A cancelled expansion must end in CANCELLED_EXPANDING with only the error broadcast. A successful expansion must pass the expanded instance to AudioService.